SmsRepository calls operators with unclear one-letter names (`.d { }` after collecting lists, `.i()` on a DBFlow query). This makes the sync flow hard to read and verify, and they probably don't resolve to the real RxJava/DBFlow APIs. The calls should use the proper, readable operator names.

Two reactive chains in SmsRepository end with `.toList()` and then a `.d { }` block. That block calls `resolver.clear()` and, in the second chain, hands the whole mapped list to the cache. The comments say this must run once, on the fully collected list, after every name is resolved. Because `toList()` yields a Single, the operator that fits is `doOnSuccess`: a side effect on the single emitted list that does not change the value passed on. In `countCachedByConversations`, `.i()` comes right before `.toInt()` on a `delete().from(...).where(...)` builder, so it stands for `count()`.

The same renaming is happening in DeviceRepositoryImpl and probably other files, so I am keeping the block bodies exactly as they are. A test should check that the resolver is cleared only after all items are mapped, and that the count returned matches the rows for the given addresses.